The VPN state collector that forwards connection state, with the app and the account event bridge, should only react to real state changes. Repeated identical states can currently reach it and produce redundant account events, so consecutive duplicates should be dropped.

Right now the coroutine body reads `state` from `VpnConnectionManager` and wraps `StateFlowStep(state, 0)` with `FlowOps.fromSource`. Every value that step emits goes to `CollectorStep` along with the scope, the `AccountEventSender` and the app. Nothing in that path drops a value equal to the previous one. Whether `StateFlowStep` can emit repeats is unclear, so I make the filtering explicit rather than rely on it.

I apply the coroutines library's `distinctUntilChanged` extension directly to `StateFlowStep`. This matches the sibling change in `ResumableAction`, which swaps `FlowOps.distinctUntilChanged` for the same extension. Using the standard operator also avoids widening the `FlowOps` helper, which probably goes away later; other callers still need a look. Equality uses the state type's `equals`, so that type should compare by value. The collector and the `first = null` handling stay as they are. A test should emit the same state twice and then a different one, and check that the sender sees exactly two events in order.